Several accessors on the app data store have names that do not say what they return, such as `isChanged`, `getStatus` and `getBackoff`. Card tasks pass these into error handling, so it is hard to tell which state drives retries and error results. They should be renamed after what they actually hold.

In the DalteTec info task, the response-error path calls `AplResultHandler.handleError` with `appDataStore.isChanged()` and `appDataStore.getBackoff()`. The exception path calls `FelicaResult.fromException` with `isChanged()` and `getStatus()`. These values are really the "home displayed" flag, the communication retry count and the FeliCa busy retry count. The interface uses the same kind of misleading names elsewhere: `clearSlots`, `clearPending`, `commit`, `awaitWith`, `isConnected` and `getUserId` do not match what those members do.

I am renaming the members on `AppDataStore` rather than adding comments at each call site. That way every caller reads correctly, for example `getHomeDisplayedFlag`, `getComRetryCount` and `getFelicaRetryForBusy`. It also pairs `setInitialSettingCountDownLatch` with the existing `getInitialSettingCountDownLatch`. Arguments and their order stay exactly as they are.

Every implementation and caller has to follow. That includes the delete, issue-pre and pre-deposit card-list tasks, and probably others. The null handling of `responseData` for ecode and error is untouched. A test should mock the store and check that `handleError` and `fromException` receive these three values in their current positions.